ScheduledExecutorFactory extends a class with an unclear name, p_2, imported from kotlin.jvm.internal. That makes the bound function reference hard to read and maintain. It should extend the proper Kotlin runtime function-reference base class by its real name, and its behaviour should stay exactly the same.

ScheduledExecutorFactory is a bound reference to ServiceLocator's getScheduledExecutor. It passes arity 1, the receiver, the owner class, the name, the JVM signature and flags 0 to its superclass, and it implements (String) -> ScheduledExecutorService. The superclass is p_2, and nothing about that name says what it is. Related classes in the project are being moved off similar names at the same time. b0_2 becomes PropertyReference0Impl, and v0_2 becomes DisposableEffectResult. The constructor arguments here match FunctionReferenceImpl's function-reference shape, so that is the class I'm switching to.

Only the import and the superclass name change. The constructor arguments and the function interface stay as they are, so the reflection metadata doesn't change either. I'll still check that the rest of the class body overrides nothing that was specific to p_2. A useful test calls the factory with a name and checks that it delegates to getScheduledExecutor on the bound receiver. It should also check the reference's name, "getScheduledExecutor".